Opening a module in the experience screen can crash the app when that module's HTML or 360° payload is malformed or incomplete. This happens when the JSON does not parse, is not an object, or lacks the "content" or "media_url" field. A single bad payload from the backend should not take the whole screen down. Instead, the existing fallback should happen: the warning is logged and, for HTML modules, the snackbar is shown, just as it already is when the field is present but empty. Well-formed payloads should keep opening the web or panorama view as before.

Today, both the HTML branch and the 360 branch hand the raw string (htmlJson or json360) to JsonParser.parse. They then call getAsJsonObject on the result, then get("content") or get("media_url"), and finally getAsString. The only guards are null checks on the element and the object, plus a TextUtils.isEmpty check on the extracted string. Any of those calls can throw on bad input. Parsing can fail on malformed text, getAsJsonObject fails when the top level is an array or primitive, and a missing key makes get return null, so getAsString throws a NullPointerException. None of it is caught, so the exception escapes and the fragment crashes. That skips the "newFragment == null" path that already logs a warning and, per the comment, shows a snackbar for HTML.

The smallest correct fix is to wrap each parse-and-extract block in a try and catch RuntimeException. That covers the Gson parse and state exceptions as well as the NullPointerException without listing each one. Catching stays narrow in scope, since only those few lines are inside. newFragment is left null on failure, so control falls through to the existing warning and fallback, and I don't need to duplicate any error handling. I could add checks such as isJsonObject and has("content"), but that still leaves the parse itself able to throw, so a catch is needed anyway. A single catch also reads more simply than a chain of extra guards. The existing null checks stay as they are. htmlSharedElement and html360MediaUrl are only assigned inside the try, so on failure they keep whatever value they held before.

Tests should feed each branch invalid JSON, a JSON array, an object missing the key, and an empty string value. Each case should end with no fragment created and the warning path taken. A valid object should still produce WebModuleFragment or PanoramaImageFragment.